The settings singleton in us.syvitro.util is called Settings2. The name says nothing about what the class is, and it reads like a leftover second copy. Give it a descriptive name so call sites across the activities, fragments, widgets and loaders read clearly and no one goes looking for a "Settings1".

ToolbarFragmentDrawerActivity imports us.syvitro.util.Settings2. During setup it registers itself through Settings2.getInstance(this).getSharedPrefs().registerOnSharedPreferenceChangeListener(this). The class is used the same way all over the codebase: accent colour, visible tabs, the show-all-audio filter, the base theme, background resources. AppPreferences even documents itself in terms of it and hands the instance back from its own getInstance. The only problem is the name. I want AppSettings, which fits next to AppPreferences and AppUtils.

This is a plain rename with no behaviour change. Every import and qualified call moves to AppSettings, including static calls such as refreshDefaults and the AppPreferences javadoc and return type. Nothing else changes, so a delegating alias is not worth keeping. The same listener is still registered on the same shared preferences. The compiler is the real check here: any missed reference in code fails the build. After that, a quick run confirming that preference changes still reach this activity is enough.